Taking a photo from a room's image picker fails on Android 7.0 and later. The camera option hands out a plain file location in the public camera folder, which newer Android versions reject, so users cannot attach a fresh photo. The picker is also started from a background thread. Separately, once a room is opened from a push notification, every later return to the room is still treated as coming from that notification and skips the normal refresh. Reloading the chat log also shows duplicated or unfiltered messages. All three should behave correctly on every supported Android version.

When the user picks an image, the launcher method spawns a new Thread. That thread builds an ACTION_PICK intent, makes a timestamped file in the public DCIM directory, stores Uri.fromFile(image) in cameraImageUri, attaches that to an IMAGE_CAPTURE intent and calls startActivityForResult with request code 4. From API 24 on, putting a file:// URI in an intent that leaves the app is refused, so the camera path breaks. Starting an activity off the main thread is also fragile. I will run the same body through runOnUiThread so the chooser starts on the UI thread, and keep the imageChooserLaunched guard as it is.

On API 24 and later I will put the file under getExternalFilesDir(DIRECTORY_PICTURES) and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below 24 the current DCIM and Uri.fromFile path stays, so older devices see no change. I keep the fallback rather than switching every version to the provider: older releases do not need it, and the public folder is where those users expect their shots. The provider also has to be declared in the manifest with a paths resource that covers the app's external pictures directory. That is not code, so I still need to check that it exists and that the authority matches.

The result handler for code 4 currently falls back to cameraImageUri when the returned intent carries no data, which is the usual camera case. With a content URI the code after that fallback may not resolve the image the way it resolves a file URI; that is probably the case, but I have not confirmed it. So I will also keep the absolute path, only on API 24 and later. The handler reads it into a local and clears the field right away, before the cancel check, so a cancelled capture leaves nothing stale behind. When the path is set, the fallback becomes Uri.fromFile of that path. That URI stays inside the app, so the API 24 restriction does not apply to it.

In onResume, the from_gcm extra is read from getIntent() but never removed. The activity's intent keeps it, so every later resume, including the one after returning from the camera chooser, hits the early return that skips re-entry, the log reload and the post request. Removing the extra right after reading it makes the flag apply to one resume only. In reloadChatLog, when the adapter already holds entries, the whole raw chatLogList goes into it, and the filtered loadedLogs loop below appends rows again. That gives duplicate and unfiltered entries. I will drop the bulk addAll so rows arrive only through the filtered append.

Tests should check several things. On API 24 and later the capture intent's output is a content URI under the app's authority, and a capture that returns no data resolves to the saved file. On older versions the URI is still a DCIM file URI. A cancelled capture clears both stored values. A second onResume after a notification launch runs the normal refresh. After a reload, each new log row appears exactly once.